The review product screen no longer builds against the current review APIs. The review view model's events now carry values that can be null, reporting a review expects a numeric long id, and the product review composable takes a different set of parameters. Sibling review screens are being updated for the same shifts. This fragment should compile again and keep its behaviour: write-review, draft, report, edit and login prompts still open as before, and an event with no value should simply do nothing rather than crash or pass null along.

Right now the fragment hands each LiveData value straight to its handler: onWriteReviewClick, showTempDraftDialog, onReportIdClick, showReviewEditSheet and showLoginDialog. Those observers now deliver nullable values while the handlers still take non-null ones, so the calls no longer type-check. The report branch of the review action sheet passes review.idreviewcomment straight to viewModel.getReportCheck, which now wants a Long. And setReviewProductScreen calls ReviewProductScreen with only the nav controller and view model, which no longer matches how that composable is called from here.

For the observers I bail out of the lambda with an elvis return to the observe label when the value is null. I'd rather not make every handler accept null, because each one opens a dialog, sheet or navigation that has nothing useful to do without data, and skipping the emission keeps the handlers simple. It is also the same pattern the cluster fragment is getting for its edit observer. isReport and throwable stay as they are, since their handlers take what those observers deliver. For the report id I convert idreviewcomment with toLong at the call site, matching the toLong conversions elsewhere. For the composable I pass currentComposer and 0 along with the controller and view model, the same call form ReviewClusterFragment is switching to; that form is unusual, and whether it is what the composable really expects still needs a look.

Edge cases: a null emission must not open anything, and a non-null one must behave exactly as before. A test should confirm that posting null to reviewWrite, tempReviewWrite, report, isEdit and checkLogin triggers no dialog or navigation, that real values still reach their handlers, and that choosing report from the sheet calls getReportCheck with the Long form of the review's id.